On the answer-result and withdraw screen, whether the privacy agreement checkbox must be ticked, and whether the privacy and protocol links are shown, depends on what ROM the device runs. It should depend on the app's distribution channel instead, so that builds for the default channel show the links and require consent, whatever the phone. The withdraw amount in the red title text should also use the shared decimal formatting instead of the current money formatter.

Two places in the activity branch on `RomChecker.isKnownRom(selfRef.get())`. In the WeChat login check, a true result records an event and, if `privacyCheckBox` is not checked, shows the "请勾选同意协议" toast. In `initPage`, a true result wires click handlers on `tv_privacy` and `tv_protocol`. The comments say these two conditions must stay the same, so a device could see the links and also be forced to tick the box. The problem is that ROM detection is the wrong thing to key on, since consent depends on how the build is distributed. I switch both checks to `ChannelReader.isDefaultChannel(selfRef.get())`, using the same call in both spots so they stay in step. Keeping `RomChecker` and adding a channel check beside it would leave two rules that could disagree. With both call sites gone, the `RomChecker` import goes and the `ChannelReader` import comes in.

For the title, `JsonUtil.formatMoney(withdrawAmount)` becomes `JsonUtil.formatDecimal(withdrawAmount)`. The red `ForegroundColorSpan` and the text around it stay as they are. I still need to check that `formatDecimal` gives the output the title expects for whole and fractional amounts. The comment in the WeChat login check still mentions isKnownRom and needs rewording. Other callers of `RomChecker` also need a look. A test should check that on the default channel the toast appears when the box is unchecked and the links respond, and that on other channels neither happens.